The MRAID host interface that ad units implement names its methods with an unexplained "2" suffix: getState2, getMaxSize2, close2, playVideo2, setOrientationProperties2, isLoaded2 and the rest. The creative-facing bridge methods already use the plain MRAID names, so the host side reads inconsistently, and tests and comments use the odd names. Host methods should carry the plain names that match the bridge and the MRAID vocabulary, with the readiness check named after the readiness it reports. Nothing the creative sees through the JavaScript interface should change.

The bridge exposes getState, getMaxSize, getExpandProperties, getScreenSize, getPlacementType, getOrientationProperties, getDefaultPosition, isViewable and getCurrentAppOrientation to JavaScript. Each one forwards to a host method with the same name plus "2". The Host interface also declares isLoaded2, setOrientationProperties2, playVideo2 and close2. MraidAd implements isLoaded2 by returning its isReady field, and its comment says the loaded flag is not consulted. So the name misleads, and I rename it isReady rather than isLoaded. Java allows a method and a field with the same name, so the field can stay as it is. The other methods just lose the suffix. The annotated bridge methods keep their names, so what the creative calls stays the same.

Dropping the suffix can collide with methods the implementing classes already have. MraidAd already has a getExpandProperties, which ExposureCallback passes to createVideoSession. Judging by that use, it returns verification resources, not MRAID expand properties. I rename it getVerificationResources so the Host method can take the plain name, and I update ExposureCallback to call it. I still need to check whether AdUnit or other Host implementers already have close, getState, refresh or similar methods with different signatures or meanings. A silent override there would change behaviour.

Callers also need updating. PlayVideoRunnable and SetOrientationRunnable call through bridge.host. MraidAd's ResizeTimeout calls close2. The comments in MraidAd mention getOrientationProperties2, setOrientationProperties2, close2 and getWidth2/getHeight2. MraidInterstitialTest asserts on getState2. Any other Host implementation must rename its overrides too, or it will no longer compile. The existing interstitial test should still show that after the close button is clicked, getState returns "hidden" and the events are "impression" then "finished". A test through the bridge getters would also confirm that the JavaScript-facing values did not move.